When the fragment host screen is recreated, for example after rotation or after the process is restored, the fragment that was showing disappears or fails to come back. The content container must keep a stable identity across recreation so that restored fragments reattach to it.

Today onCreate builds the content FrameLayout by hand and gives it a fresh id from View.generateViewId() every time. The FragmentManager restores fragments into their container by view id. After recreation the new container has a different id, so a restored fragment probably cannot find its container, and then it either crashes or is never drawn. A fixed id resource would also work, but the container is built in code and nothing suggests an ids resource exists for it. Saving the generated id in the instance state is smaller and keeps the present approach.

In onCreate I read the saved id under a "contentId" key. If there is no saved state, or the value is View.NO_ID, I fall back to generateViewId(). In onSaveInstanceState I call super and then store content.getId(). The super call saves the fragment state, and that state is read back when super.onCreate runs, probably in BaseActivity. So the restored id has to be on content before the FragmentManager tries to attach views. That likely happens at onStart, after setContentView, but it is worth checking.

A test should recreate the activity while a fragment is showing. It should check that the container id stays the same and that the fragment's view is a child of content.